The Robolectric suite only drives the splash screen end to end today, and SplashActivityTest carries its own inline setup of the stub-server user "at home" at store 11 with a city chosen. New suites are coming for accounts, the home page and the main screen, and each of them needs the same starting state: that user at home, or the main screen already open with its life tab showing the community. The test base class should supply both setups so the suites do not copy them. This matters because the flow is fragile and duplicated copies drift.

Right now ServerTestBase starts and stops the StubServer around each test and offers waitFor, which runs the main looper until a condition holds. Everything beyond that is inline in SplashActivityTest. It sets the stub user's userstate to "家" and maps "家" to store "11". It marks IS_SELECT_AREA in SpUtils, because that is what SelectAreaActivity keeps, and it points the wcf, pay and H5 URLs of UserInfo at the server with update "0". The new test classes for accounts and the home page extend this base, and they need the same starting point, so I'm moving it into a protected atHome() on the base. SplashActivityTest then calls atHome() and blanks communityId and storeId itself, so the splash still has to discover the store on its own.

Many tests also need MainActivity already open. Opening it depends on what the splash would normally leave in UserInfo: userstate "家", community "安华里小区", communityId "101" and storeId "11". I'm setting those directly instead of running the splash first, since the splash's own path is already covered by its test. The activity's requests run on their own threads, so the helper only returns once fragment_life_title_community reads "安华里小区". The point is that callers never see a half-loaded life tab. A fixed looper step wouldn't give that guarantee.

Separately, RegistActivity posts the userstate follow-up request as 8804 and checks for the same code. The new register test depends on that code being 8803, so both the send and the check change. The tests should pin down two things: that the main screen shows the community, and that registering reaches the userstate step.